The photo view panel no longer builds against the current host and context interfaces. The shared viewer services have renamed the accessors it relies on: the GUI the viewer skin comes from, the skin services behind the popup menus and skin constants, the controller behind the save and properties menu items, and the details table. The panel needs to work with those interfaces again and behave as before. The view-mode combo and panel, the side menu, the details table, the popup items and the splitter position from the skin constant must keep working, matching the controller that is being moved over at the same time.

Today the panel reaches its surroundings through a handful of accessors. The constructor casts context.getGui() to PhotoViewerSkin and wires the view helper's mode combo from the panel's own getViewModeCombo() and its mode panel from the skin. getSkinComponent returns host.getGui(). createDetailView asks the skin for getDetailTable(). The side-menu factory lazily recovers viewerGui from host.getGui() when it is still null. addExtraMenuItems and the splitter-location lookup go through host.getSkinServices(). The save-reduced, download-originals and properties handlers cast host.getGui().getController() to PhotoViewerController. All of these names have been renamed in the services the panel depends on, so the file no longer lines up with them.

The cause is only that rename. Nothing in the behaviour changes, so I am mapping each old call to its new name one for one. getGui() on the context and on the host becomes getThumbnailView(). getSkinServices() becomes getSkin(), which makes the splitter lookup read host.getSkin().getSkin().findConstant(SPLITTER_LOCATION_KEY). The doubled name is awkward, but the inner getSkin is the existing skin object, and I would rather leave it alone than add a local helper or a wrapper that hides the new API. getController() becomes getItemController() and getDetailTable() becomes getDetailsTable(). The menu controller is getting exactly the same substitutions, so using the same names in both places keeps the two files consistent. I am not adding a compatibility layer in the services that would keep the old names alive, because that would only postpone the same work in every caller.

getSkinComponent needs separate care. It carries @Override, and the method it overrode probably no longer exists under that signature in PhotoView after the reshuffle, so the annotation would stop compilation. I will drop the annotation and keep the method, still returning the host's thumbnail view. I should check whether anything still calls getSkinComponent, or whether some differently named method in the superclass now covers that job.

The edge cases stay as they are. The constructor still assumes the thumbnail view is a PhotoViewerSkin and throws ClassCastException otherwise, which the existing comment already documents. The side-menu factory can still run before viewerGui is assigned, because the superclass constructor calls into it, so the null check that falls back to the host has to use the new accessor too. The shared menu handler is still pointed at the panel in addExtraMenuItems and cleared in destroy, and the rename does not touch that.

A test should build the panel from a context whose thumbnail view is a PhotoViewerSkin. It should check that the view helper gets the panel's mode combo and the skin's mode panel, and that the detail view wraps the details table. It should fire the save-reduced and download-originals items and check that applyPhotoList is called with false and true respectively, and that the properties item calls showProperties. It should also confirm that layout mode 1 still reads the splitter location from the skin constant.